The player UI has no way to give a player the view that stream ads are drawn in. The ad loader needs that container, but nothing stores it with the player or passes it to the loader. I want a simple way, callable from Kotlin and Java, to hand a view group to a player as its stream ad display container, read it back, and clear it.

Today an ad loader can take a stream display container through AdLoader2.setStreamDisplayContainer. Nothing links that to the player the UI holds, so each caller would have to find the loader and the right moment on its own. I plan to make a container an AdEventListener: a ViewContainer that wraps a ViewGroup and ignores events, since the loader draws the ads and takes their events itself. A companion invoke(ViewGroup) with @JvmStatic builds one, so Kotlin can write AdEventListener(container). I add an extension property on PrismPlayer instead of a new member, which keeps the interface unchanged. It stores the listener in Player.extras under the class name and pushes it to player.adLoader when set.

A non-Player PrismPlayer has no extras, so the getter returns null and the setter does nothing. With no adLoader yet, the value is only stored. Setting null only drops the extras entry and does not call the loader, which I should note. Player may already have a member called eventListener (PlayerDelegate reads player.eventListener as an event callback). A member would shadow this extension on a Player-typed receiver, so that needs a look. Tests should pin the round trip through extras, removal on null, forwarding to the loader, and the no-op on a non-Player.